The earn-screen tests for the daily check-in, scratch card and spin wheel each spell out the same routine: click an entry, check which screen opened, repeat, then press back and check the activity finishes. I want that routine written once and shared, so the three tests stay in step.

Today VideoDailyCheckInTest's entriesOpenTheirScreensAndBackCloses opens the activity, clicks scratchll, spinll and videoll in turn, and after each click asserts that started(activity) equals the expected class name. It then calls onBackPressed and asserts isFinishing. The tests for EarnScratchCardActivity and EarnSpinWheelActivity follow the same nine-line shape, with only the view ids and target classes differing. The Screens helper class already holds click, started and text, so it is the natural home for a shared assertion. That helper needs static imports for assertEquals and assertTrue.

I'll add a helper to Screens that takes the activity, an int array of entry ids and varargs target classes. It clicks each id in order, compares started with the matching class name, and finally presses back and checks that the activity is finishing. The order of ids and classes must pair up by index. The helper loops over the entries, so it assumes at least as many classes as ids. Each test still checks every click and still checks that back closes the activity.